The application's event bus is typed and used through a class named `c` with terse methods like `a()` and `c(...)`. Nobody can tell that this is greenrobot's EventBus, or what the calls do. It should be written against the readable EventBus API, so that posting, registering and unregistering are clear everywhere.

Right now BaseApplication imports `de.greenrobot.event.c`, keeps it in the protected `eventBus` field, and fills it with `c.a()` in `initEventBus()`. `getEventBus()` returns that type. Callers post with `.c(event)`, register with `.a(this)` and unregister with `.b(this)`. These names say nothing about what they do. I'm switching the type to `de.greenrobot.event.EventBus` and getting the instance from `EventBus.getDefault()`, so the field still holds the one shared default bus.

This can't be done in one file alone, because the `getEventBus()` return type is part of a contract. `CommunityHost` declares the same method, and HeadLineApp implements it, so both signatures have to change together. Every call site needs its new name too: the posting runnables and callbacks, `TeamFragment`, `StickyHeaderFragment`, the chat view holder, and the direct static use in `SettingActivity`. Other callers probably exist, so I'll search for any leftover `event.c` references. A test should check that a subscriber registered through `getEventBus()` gets an event posted through `EventBus.getDefault()`, which shows both point to the same bus.